The diary UI code refers to Compose state holders by an opaque type name, D.g0_2, which tells a reader nothing. The three state fields and constructor parameters of PlaceSelectHandler should use a descriptive type name instead. This keeps them readable and consistent with the rest of the diary screens.

PlaceSelectHandler holds three state fields, headerDiary, headerYesterday and headerWeekday. Its constructor takes nameState, queryState and resultsState, all typed as D.g0_2. The class comment says the handler clears the name, query and results states after adding the picked place. So these are mutable Compose state holders, but the type name hides that. The fix is a pure rename of the type reference to D.MutableState. Nothing about the handler's behaviour, field order or constructor parameter order changes.

The rename only compiles if it lands together with the type itself being renamed. Every other user of D.g0_2 has to move at the same time: DiaryScreenContent, SearchSubmitAction, ActionRowContent, l_2 and j_2, and probably more. I'm not adding a parallel alias, because that would leave two names for one type. Callers that construct PlaceSelectHandler pass state objects that already are this type, so no call site changes. The build succeeding with no leftover g0_2 references is the real check. A test, if any, should confirm that selecting a place still clears all three states.